The Crashlytics breadcrumbs from the SAS ad delegate carry the wrong method name, so the logs do not say which callback fired. Closing an ad also drops the listener, so later ad events go unheard until a listener is set again. Both should be fixed.

logMethodTag takes the name from frame 1 of Thread.currentThread().getStackTrace(). On typical JVMs, frame 0 is getStackTrace itself and frame 1 is logMethodTag, so every tag probably reads " [logMethodTag]" and not the callback name. Hard-coding index 2 would depend on how the runtime lays out the trace. I would rather scan for the frame named "logMethodTag" and take the one after it, stopping at the first match. The loop runs only to length minus one, so i + 1 stays in bounds. If no match exists, the tag is an empty string, as it is now for short traces.

onAdCollapsed sets this.listener to null before it logs, so nothing reaches a listener after a collapse until setListener is called again. I'll remove that reset and keep the log and the super call. A test should check the tag for a callback such as onAdCollapsed, and that the listener still gets events after a collapse.